On my own profile page, tapping the score block does nothing. The score is the value of the gifts I have received, so tapping it should show the ranking of who gave me those gifts, much as the balance block opens the money page.

In UserFragment, onClick switches on the view id. It has a case for personheader_balance that starts MoneyActivity, and other cases that start other pages, but no case for personheader_integral. A tap on the score block therefore falls through and nothing opens. I still need to confirm that the integral view has this fragment registered as its click listener. I will add that case and start PaiHangActivity, passing a "userID" extra read from SPUtil's stored "userid". I also need to check that PaiHangActivity reads that extra and hands it to its ranking fragments.

For another user's profile, the score opens the ranking fragment as an overlay inside that activity. Here we are inside a fragment hosted by the main activity, and a dedicated ranking activity already exists, so starting it is simpler and gives normal back behaviour. The ranking fragment used to hard-code a user id in its request URL, and it now uses the id it is given. That makes passing the right id matter.

One edge case is an empty stored userid, for example when the user is not logged in. A test should check that tapping personheader_integral starts PaiHangActivity and that the userID extra equals the stored userid.